Our pull-to-refresh and load-more screens set up refresh through project-local wrappers, PtrRefreshHandler and LoadMoreListener. Every activity and fragment that sets up a refresh layout should instead use the refresh library's own handler and load-more listener types. That way the screens depend on one well-known API rather than thin in-house adapters that have to be kept in sync.

Right now this activity imports unnamed.PtrRefreshHandler and unnamed.LoadMoreListener. It passes anonymous subclasses of them to refreshLayout.setPtrHandler and setOnLoadMoreListener. The bodies only override onRefreshBegin(PtrFrameLayout) and loadMore(), which call initData with the "first" request or the saved paging ids. Those method shapes probably match the library's PtrDefaultHandler and OnLoadMoreListener in com.chanven.lib.cptr. So I can swap the supertypes and the imports and leave the callback bodies untouched. I don't plan to keep the wrappers and redirect them, because that keeps an extra layer alive for no gain.

The same swap has to happen in every screen that uses the wrappers: the city, analyst, push-history, express, forex, special and school-video screens, plus any others. I still need to check that PtrDefaultHandler's default checkCanDoRefresh fits each content view, since the old wrapper may have overridden it. A quick manual check should confirm two things: pull-to-refresh still triggers the "first" request, and load-more still appends the next page.